This activity configures image loading through calls whose names do not say what they do: a builder type `f`, a listener base `c`, and methods such as `U`, `V`, `pd`, `aM`, `aN` and `aO`. These do not match the image-loading library's readable public API that the rest of the app is moving to, so the code is hard to follow and will likely not build once that API is used everywhere. I want the list logos and slogan images set up through the library's normal names. Behaviour must stay the same: same placeholders, same memory and disk caching, same listener callbacks.

Today `initDisplayOptions` builds the shared `options` with `new f()`. It passes the same `velroto_superyellowpage_list_icon_default` drawable id to `aM`, `aN` and `aO`, then calls `U(true).V(true).pd()`. The slogan image block builds its own options with `new f().U(true).V(true).pd()`. Both `displayImage` calls pass an anonymous subclass of `c` that overrides `onLoadingStarted` and `onLoadingComplete`. I cannot tell from these names what each call does. The app's other screens are being moved to `DisplayImageOptions.Builder` with descriptive methods, and this file should match them.

The mapping comes from how the sibling screens are converted in the same change. `aM`, `aN` and `aO` become the placeholders for loading, for an empty URI and for a failed load. `U` and `V` become `cacheInMemory` and `cacheOnDisk`. `pd` becomes `build`, and `f` becomes `DisplayImageOptions.Builder`. I keep the order and arguments exactly, so the three placeholders stay the same default drawable and both caches stay on.

For the listener I could implement `ImageLoadingListener` directly, as `ShopDetailActivity` does. That would force empty bodies for every callback these anonymous classes do not override. `SimpleImageLoadingListener` gives default no-op methods, and `CategoryListActivity` already uses it, so I pick it. The existing `@Override`s on `onLoadingStarted` and `onLoadingComplete` should still compile against it, but I need to confirm the signatures match, especially the Bitmap parameter of `onLoadingComplete`. `FailReason` stays imported. The imports of `f` and `core.d.c` go.

Other places still need a look. Any further use in this file of an unclear name on `mImageLoader` should be checked; sibling activities replace `pg()` with `stop()` in `onDestroy`. Files I am not touching may still reference `f` or `c`.

A test should check that the built options have memory and disk caching enabled. It should check that the loading, empty-URI and failure placeholders all resolve to the default drawable. It should also check that the slogan and logo listeners still receive their callbacks.